When the CMMM payment SDK throws during setup or during an order, the exception is only logged. The caller's callback never fires, so the game waits forever. Both failures should report back through the callback with code 101 and a short message, so callers can recover.

Right now the init runnable calls Purchase.getInstance, setAppInfo and init inside a try. The catch only logs with FALog.e and prints the stack trace. The existing comment even says that on failure mPurchase stays null and only a log line records it. The order path catches the same way, with just printStackTrace. In both cases the caller-supplied callback is never invoked on an exception, so whoever started init or pay hangs. I'll invoke mInitCallback.onCallback(101, "初始化失败", null) in the init catch and callback.onCallback(101, "支付失败", null) in the order catch. I'll also update the comment to say init reports failure with 101.

Reporting from the catch is the smallest fix. The success paths and mOnPurchaseListener stay untouched. I still need to check whether 101 matches the failure codes other adapters use. I also need to check that mInitCallback can't be null when init runs, or the new call would throw inside the catch. A test should force Purchase.init or order to throw and assert the callback receives 101 exactly once.